In the name entry dialog and the boost help dialog, the local variable that holds the result of App.getAssets() is called uiFactory. That name is misleading. The object is the app's asset accessor, and the dialogs use it for image and label builders, fonts, nine-patches and texture regions, so it is not a factory of UI elements. Anyone reading these dialogs has to stop and check what the variable really is. The local should carry a name that matches where it comes from. Behaviour must stay exactly the same: same layout, same text, same assets.

Right now NameEntryDialog's setup code stores App.getAssets() in a local called uiFactory and uses it everywhere. It builds the frame image through imageBuilder() with "play_item_fr", then the title label through labelBuilder(). It builds the "top_fr" region image and the user-name label. For the text field style it calls findFont("arial_30"), loadNinePatch("bg_grey_ninepatch") and getRegion("cursor"). It gets the confirm button's patch from getNinePatch("green_btn", 30, 100, 30, 30), and the confirm label comes from labelBuilder() again. BoostHelpDialog does the same thing on a smaller scale: one label builder for "select_boost_item", the cyan start button's nine-patch, and a second label builder for "videoStarting".

The problem is only about names. The value is plainly the assets object, and "uiFactory" hints at some separate factory abstraction that doesn't exist here. The direct fix is to rename the local to assets so it mirrors getAssets(). I considered inlining App.getAssets() at every call site and dropping the local. NameEntryDialog calls it about ten times, though, and inlining would make those lines longer and noisier. Keeping one well-named local is cleaner. I also considered renaming the getter or the type, but that is far wider than a readability fix needs.

The rename has to be complete inside each method. fb and lb are reassigned several times from the same local, so missing one call would break compilation and nothing else. The compiler will catch any leftover reference. I also need to be sure no other local or field in those scopes is already named assets, because a clash would shadow it or fail to compile. The confirmButton anonymous class only overrides onClick and related methods. It doesn't capture this local, so nothing inside it needs changing, but I'll confirm that while editing.

Beyond these two dialogs, other panels probably use the same uiFactory pattern. A project-wide search for that name is worth doing so the naming stays consistent, even though these two files are where I'm making the change. Comments that mention the variable by name would need updating as well. The ones I know of in BoostHelpDialog talk about the "ru" scale and the interstitial path, not the variable.

No behaviour changes, so there's nothing new for a test to pin down beyond what already exists. Building is the main check. A quick smoke run is still worthwhile: open both dialogs and check that the title, field, cursor, confirm button and start button render the same as before.